The mechanism/school overview fragment (MechanismFragment2) refers to its views through `R.id_2` instead of the ordinary `R.id` resource IDs. That applies to its ButterKnife bindings, the course list item callbacks and the click switch. `R.id_2` is not a resource class the project reliably provides, so this screen, and similar screens such as the feedback and single-choice registration pages, do not build or bind their views cleanly. Every view reference in these screens should resolve to the standard layout IDs, so the fragment compiles, binds its views and handles taps as before.

MechanismFragment2 binds about two dozen fields with `@BindView(R.id_2.…)`. These cover the title, logo and org name, the student and school circle status views, the tips banner, the learning-material circles, the course and user "show more" toggles, the school, rank and not-friends layouts, and the no-cooperation phone text. The course adapter's `convert` also reads `R.id_2.cicleStatus_progress`, `txtv_taskName`, `txtv_taskDetail` and `img_courseDetail` through the helper. The `onClick` switch uses `R.id_2.*` in its case labels too. It is unclear what `R.id_2` is meant to be. The layouts declare ordinary `android:id="@+id/…"` names, so the generated constants live in `R.id`, and `R.id_2` is probably not something the build produces at all. One of the other screens already mixes `R.id.img_back` with `R.id_2.txtv_save` in the same `@OnClick`, which points the same way.

The fix is to point every reference at `R.id` and keep the same member names: `tv_title`, `rlayout_shool`, `cicleStatus_progress`, and so on. I considered adding some alias class named `id_2` so the existing code compiles untouched. That would leave two sources of truth for view IDs and hide any mismatch with the layouts, so I am not doing it. The field names, the comments and the logic in each case branch stay exactly as they are. Only the qualifier changes.

The case labels need compile-time constants. In an application module `R.id` fields are final, so `case R.id.rlayout_shool:` and the others are valid. I should confirm this fragment sits in the app module and not a library module, where `R.id` is non-final and the switch would need to become an if/else chain. I also notice that `@OnClick` on this method lists raw integers like 2131297638 rather than symbolic IDs. I am leaving that annotation as it is here, but it still needs a look, because those numbers only match if they equal the current generated values for the views the switch handles.

The same substitution has to happen in the other screens that use `R.id_2`. These include FeedbackActivity's bindings, its `@OnClick` and its `findViewById` calls in the grid adapter, and RegisterItemChoicSingleActivity's save button, list and empty layout. Other files in the project probably carry the same pattern, so I will search the whole source tree for `R.id_2` and clear every occurrence. A leftover reference would still break the build. I also need to check that each name, including misspellings like `rlayout_shool`, `txtv_shclool_detail` and `imgv_tearchDetail`, matches what the corresponding layout actually declares. `R.id` will only resolve names that really exist.

The behaviour inside the branches does not change. The student and teacher detail taps still return early while `mSchoolInfoBean` is null and otherwise pass `getSchoolPageInfo().get(0)` along. The course toggle still flips `isCourseShowMore` even when the target list is empty. The user toggle still uses `llShowMore`'s visibility as its state. None of those edge cases move, because I am only retargeting the IDs they hang off.

For verification, the key check is that the module compiles with no `R.id_2` references left anywhere. Beyond that, a test should pin down a few things. After `ButterKnife.bind`, the bound fields in this fragment should be non-null views of the declared types. The course adapter should fill `txtv_taskName` and `txtv_taskDetail` and attach the detail click. Tapping the school row, the student and teacher detail icons, and the two "show" texts should reach the expected branch. On the feedback screen, cancel should finish and confirm should submit.